Two helpers in the mvvmhabit library have unclear single-letter names: the display utility providing dip2px lives in `N`, and a binding RecyclerView adapter type lives in `base.t`. Code that uses them is hard to read and search. The classes should have descriptive names, and every caller should move to them with no change in behaviour.

In this view model, `itemHeight` is computed once at construction from `N.dip2px(70.0F)`. `paginationHelper` is declared with the fully-qualified generic type `me.goldze.mvvmhabit.base.t<MultiItemViewModel>`. Neither name says what it is. The second is really a capped binding RecyclerView adapter, not a pagination helper. I switch the import and the call to `DisplayUtils.dip2px` with the same 70.0F argument. I re-type the field as `CappedBindingRecyclerViewAdapter<MultiItemViewModel>` and keep it fully qualified, as before. I leave the field names alone because layouts probably bind to them.

Java has no type aliases, so this is a real rename and not a wrapper. Keeping the old classes as shims would leave the unclear names in circulation. Every reference has to move together: other item view models, the Glide loaders and scroll listeners that call `dip2px`, and the generated binding classes that declare the adapter type as a local. The build breaking is the main check. Beyond that, a test should confirm that `itemHeight` still equals `dip2px(70)` and that the adapter still binds items as before.